Some getters on the HPRTBlueTooth print-data class look unused and only add surface: getLogisticsProviderCode, getCompanyName, getRemark1 and getMarkDestination. The class should drop them while keeping its setters and everything else it does, so it is easier to maintain.

HPRTBlueTooth is a plain holder of print fields with a getter and setter for each. I want to drop four getters: getLogisticsProviderCode, getCompanyName, getRemark1 and getMarkDestination. Their setters stay, and so do the fields and accessors for the rest, such as remark. The trimming seems to be part of a wider cleanup, since a test comparing two PasswordEncoder classes in another file is going too. I could deprecate the getters first, but if nothing reads these values, deleting them outright is simpler.

Before deleting, I still need to search the project for any caller of these four getters, including reflection or serialization that reads bean properties by getter name. A template or printer mapper that builds labels from getters would quietly lose these fields. Compiling the project catches direct calls. A test that fills an HPRTBlueTooth and checks the printed output would show the remaining fields still come through.